The view-binding classes look up their views through calls like `Utils.a` and `Utils.b`. Nothing in these names tells a reader which call finds a required view, which one also checks its type, and which one casts a view already found. Reading or debugging a binding means working that out each time. The binding code should read plainly, naming what each lookup does, and keep its current behaviour.

In this binding constructor, `Utils.a` is called in two forms. The four-argument form takes a source, id, description and class and assigns a typed field such as `toolbar` or `rv_content`. The three-argument form returns a plain `View` for `tv_forum_publish` and `rl_finish`, which then gets a `DebouncingOnClickListener`. `Utils.b` takes the view already found and casts it into `tv_forum_publish` as a `TextView`. Because `a` is overloaded across two roles, the short names hide intent. I map the overloads to three descriptive names: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the cast. I considered keeping the short names and adding comments, but the names sit at every call site in every binding, so renaming is the cleaner choice.

The arguments and order stay exactly the same, including the description strings like "field 'tv_forum_publish' and method 'onClick'". The listener wiring is untouched, so behaviour should not change. The same replacement is needed in `PostPublicActivity_ViewBinding`, `PostActivity_ViewBinding`, `PaiMyTopicActivity_ViewBinding` and probably other bindings. The `Utils` class itself must expose the new names, which still needs a look. A test should confirm two things: a missing or wrong-typed view still fails with the field description, and one tap on `tv_forum_publish` or `rl_finish` still reaches `onClick`.